Several of our Robolectric test classes each carry their own private copy of the same view helpers. One walks the view tree for a shown TextView with a given text and taps it, or taps the nearest parent that has a click listener. Another finds the last TDialog's view on a screen. The copies have already drifted: one dialog lookup skips fragments with no view and the other does not. When a helper needs a fix, it has to be fixed in several places. I want the lessons tests, and the others, to use one shared version of these helpers and behave exactly as they do now.

In the lessons test, `click(Activity, String)` takes the activity's decor view and calls the private `find`. `find` does a depth-first search for the first TextView whose text equals the string and that `isShown()`. `click` then climbs parents until it reaches a view where `hasOnClickListeners()` is true, and calls `performClick()` on it. The live test, the course-play test and probably others have the same `find` almost word for word. The live test's `click` takes a root View rather than an Activity. The shared test runner `StudyRun` already has a private `shown` that matches `find`, plus a tap routine that ends in `performClick()`. So the logic already exists there once, just not where tests can reach it.

My plan is to make `StudyRun.shown` public with a short doc comment, and let the lessons test call the shared tap on `activity.getWindow().getDecorView()`. The shared tap takes a root View and not an Activity, because the live test taps inside a single view (`video`) as well as inside a whole screen. A View root covers both cases, and the lessons test only has to pass the decor view. After that, the private `click` and `find` in the lessons test go away, along with the `ViewGroup` import they needed. `TextView` is still imported there, and I need to check whether the remaining code still uses it. The course-play `row` helper switches to `StudyRun.shown`.

The dialog helper moves into `StudyRun` too, which is why it gains the Fragment, FragmentActivity and TDialog imports. The exam test's copy skipped fragments whose `getView()` was null, while the word-drill copy did not. I'll keep the null check, since returning the last TDialog that actually has a view is what both callers use.

One edge case stays the same: if no shown view has the text, `shown` returns null, and the climb fails with a NullPointerException rather than a clear message. The tests don't change what they check. Lessons still filters to "直播课", opens the "英语写作提分" player, and picks "高等数学" in the apply form. So the check that matters is that every moved test passes unchanged, and that the tap still reaches a clickable parent of the matched text.